The Google AdListener adapter that forwards native-ad events to CrackleAdViewAdListener is called AdViewListener2. The name says nothing about its job and reads like a leftover duplicate, so anyone reading the native ad loaders has to open the class to learn what it does. Rename it to NativeAdEventsListener, update every loader that uses it, and keep runtime behaviour exactly the same.

Today NativeAdLoader2 builds its AdLoader with forNativeAd(NativeAdLoadListener). It passes ad events to an AdViewListener2 made from the context, the listener, showCallback and the id 1. The class doc above it names AdViewListener2 too. NativeAdLoader does the same with onLoadedAlt and id 0, and NativeAdLoadTask does it with loadCallback and id 2. The "2" suffix carries no meaning, so I am renaming the class to NativeAdEventsListener, which matches what it adapts. I am keeping its constructor signature: context, listener, the impression callback and the integer variant. A wider rework would mix a behaviour change into what should be a pure rename.

The rename touches the Kotlin class declaration, the constructor calls in the three loaders, and the doc comment and inline comment that name the old type. Any other reference the project may have still needs a search, including imports, proguard rules and reflection strings. Nothing should change at runtime. A test should check that each loader still registers the events listener with its own callback and variant id (1, 0 and 2) and that events still reach CrackleAdViewAdListener as before.